In the SQLiteOpenHelper class, the field holding "customer" is named dbname. That name suggests a database name, but it is really the name of the table created in onCreate. The actual database is "DBHMcooking". The field should be renamed so it says what it holds and readers stop confusing the two.

Right now classDB keeps the string "customer" in a field called dbname and joins it into the create table statement in onCreate. The database file name is passed separately to the super constructor as "DBHMcooking". Anyone reading dbname would expect it to feed that constructor, not the table DDL. I'm renaming it to tablename. This changes only the identifier. The value stays "customer", and the columns (id, name, phone, coord1, coord2) and the version number 1 are untouched. So the schema stays the same and no onUpgrade or version bump is needed.

The field has package-level visibility, so other classes in the package may read classDB's dbname in their queries. I still need to search the project for every such reference and update it, or the build breaks. A compile is the real check here. A quick test that opens the helper and queries the customer table would confirm the behaviour is unchanged.